The chat main class no longer builds against the current connection-state and API-client code. Its connection-state mapping is not exhaustive over the state type, and it assigns the client's base URL as a property. Connecting and reporting connection state should compile and behave as before.

The connection state getter maps the session's current state through a `when`. It sends connecting and reconnecting states to CONNECTING, and sends logged-out, closed, disconnected, error states and null to CLOSED. That `when` is probably no longer exhaustive over the state type, so the compiler rejects it. I'll add an `else` branch that returns CLOSED. Any state the list doesn't name then counts as not connected, which is the safe reading for callers such as the object-level `getConnectionState`. That caller now reads `connectionState` as a property, so I need to check that the getter is exposed under that name. In connect, `apiClient.baseUrl` probably can't be assigned directly any more, so I'll call `setBaseUrl` with the same value: `apiHost` if one is given, otherwise `FileUtils.defaultApiHost(appContext.appId)`.

The explicit state arms stay as they are, so the `else` only affects states the list doesn't cover. The call sites in other files, such as `registerHandler` and `cacheJobs`, also move with this and need to line up. A test should cover two things. First, the connection state reports CLOSED for null and for states not in the list. Second, connect sets the base URL to the default host when no API host is given.